The Board class has a private helper named `isLocked2` that tells whether a playable cell carries the `Level.FALL_STOPPER` flag. The name says nothing about what it checks and reads like a leftover duplicate of some other lock check. That makes the fall and settle logic hard to follow. A loop in the match-reordering code also uses the vague `idx`/`idx2` pair. I want these names to say what they mean. This is a readability-only cleanup, and the board must behave exactly the same.

Right now `isLocked2(col, row)` returns true when the cell is playable and `hasFlag(col, row, Level.FALL_STOPPER)` holds. It has two callers. One is the upward scan loop that returns true as soon as it meets such a cell. The other is the falling pass, which skips stopper cells when deciding which gems drop or slide. Nothing in the body is about locking. The "2" suffix hints at a sibling that may not exist, and a reader has to open the method to learn that it is about fall stoppers. I'll rename it to `hasFallStopper`. The body stays the same, so the check still includes `isPlayable`. The method is private, so its only callers are in this class. I'll update both call sites, and I still need to search the file to confirm those are the only ones.

In the block that moves the first two-gem group to the front of `matches`, the names `idx` and `idx2` hide which value is the loop counter and which is the result. I'll rename them `pairIndex` and `i`. The logic stays as it is: start at -1, take the first group whose `size == 2`, break, and swap with index 0 only when `pairIndex > 0 && pairIndex < matches.size`. The upper-bound check is redundant, but it does no harm, and keeping it keeps this edit purely a rename.

I'm not considering a wider refactor, such as folding the stopper check into `isSettled`, because that could change behaviour. These renames are mechanical, so existing tests should pass unchanged. A regression test for falling gems stopping at a `FALL_STOPPER` cell, plus one for the pair-first ordering of matches, would confirm that nothing shifted.